The home screen view model is built against types that no longer match the rest of the app. Its repository field uses an old copy of the content repository interface, not the one `ContentRepositoryImpl` now implements, so the implementation cannot be passed in. Its list and page flows use an in-house shared-flow type. The block-loading helper returns a device-logout repository object instead of a handle to the running load. The view model should use the current repository interface and the standard coroutine flow and job types, so the home screen can be wired up and callers can track or cancel a block load.

Today `HomeContentFragmentViewModel` takes an `ApiServiceHolder` from the `api` package. It holds its top banners, home events, categories, channels and the three "see all" results in `SharedEventFlow` fields. `loadBlock$default` is declared to return `DeviceLogoutRepository`. `ContentRepositoryImpl` now implements the `ApiServiceHolder` interface that lives in `zb`. That interface's calls return kotlinx `Flow`s of `ResultWrapper`. So the view model's repository type and the implementation no longer line up. A logout repository as the result of launching a block load also makes no sense. What a caller needs back is the coroutine `Job`.

I'll point the import at `zb.ApiServiceHolder` and change the seven flow fields to `MutableSharedFlow` with the same element types. `loadBlock$default` will return `kotlinx.coroutines.Job`. I'll also fix the class comment so it names the flow type it really uses. I could keep the in-house flow type and adapt at the edges. But the repository already speaks kotlinx `Flow`, so using the standard mutable shared flow removes a translation layer rather than adding one. The `channels.OverflowStrategy` import stays for now. Whether it still fits how these flows are built needs a look when I touch the constructor.

The default-argument helper must keep its current behaviour. The title is "" when bit 8 of `mask` is set and null otherwise. Other bits don't affect it, and the `blockTitle` argument is still ignored. The model is still checked before `blockId`, so a null model fails first. `channels` and `seeAllChannels` stay non-final so they can still be replaced after construction. The other five flows stay final.

`LeagueViewModel` needs the same swap of repository import and flow types. Any fragment that collects these fields, and any caller that stored the old return value of `loadBlock$default`, probably needs its types updated too. The job classes such as `GetAllEventsJob` likely need checking against the new repository method signatures. A test should pin down the title rule for masks 8 and 0, and that a null model is rejected before `blockId`. It should also check that `loadBlock$default` hands back a `Job` that can be cancelled, and that results from a fake repository arrive on the matching shared flow.